The enums in this area, including StoreSummaryMetric, keep their list of constants in a helper type from the `we` package whose names (`a_2`, `b_2`) say nothing about what they do. They should use the standard Kotlin enum-entries API instead, so readers can follow the code and there is no dependence on an unclear helper.

Today StoreSummaryMetric has a private static `lookup` of type `we.a_2`. Its static initializer fills it by calling `b_2.a(StoreSummaryMetric.values())`. From the call shape, this wraps the constants array into a list-like view of the entries, but the names give no hint of that. The Kotlin standard library has exactly this: `EnumEntries`, built with `EnumEntriesKt.enumEntries(array)`. So I'll point the field type and the initializer at those and swap the imports. I won't replace `lookup` with a plain array or a hand-built list, because that would change its type for no gain and break the shared pattern.

The same pattern appears in many enums: OptionType, SelectionOption, ButtonAction, TransferDetailState, StoreInfoKey, the storesummarydetail keys and others. They all need the same treatment, and none of the `we.a_2`/`b_2` imports should remain. The keys, constructors and declaration order stay as they are. The initializer still runs after every constant is constructed, so `values()` is complete when it is wrapped. I still need to check that the Kotlin stdlib on the classpath includes `kotlin.enums`. A test should pin down that the entries hold SALES_GOAL_DIFF, SALES and LABOR_COST_RATE in that order, and that each `getKey` value is unchanged.